Response callbacks across the app implement several separate listener interfaces, each with its own method name: onSuccess, onResponse and others. This scatter makes callbacks hard to share or pass around interchangeably. All bean-handling callbacks, including the payment menu's parameter list callback, should implement one common callback contract.

Today ParameterListCallback implements ServiceCall.Listener and receives the response through onSuccess. It casts the bean to ParameterListWithHeaderOutput, stores the parameter list on the activity, and sorts it in place before binding it to the twelve menu slots. Sibling callbacks use ServiceRequest.Listener, ServiceCall.ResponseListener, ServiceClient.ResponseListener, ServiceCallbacks.Listener or ServiceRequest.OnSuccessListener. Each of those is its own interface, so none can stand in for another, even though all of them take a single BaseOutputBean.

I'm moving every one of them onto ParameterCache.BeanCallback with a single accept method. That reuses a contract that already exists; adding yet another interface would only add to the scatter. Here the body stays the same: only the interface and the method name change, and the cast, the in-place sort and the slot filling are untouched. Every call site that builds this callback and hands it to a service call probably needs to accept the new type, and that still needs checking. A test should pin down that accept with a parameter-list bean fills parameterList and sorts it as before.